The IM receiver and many activities post EventBus events as bare integers such as 1001, 1004, 1014 and 2022. It is hard to tell what each number means or which subscriber it wakes. I want these event codes to have readable, shared names so that posters and listeners cannot drift apart and new code does not copy magic numbers.

Right now IMReceiverHandler posts 1001 after saving a "system" message, MsgEvent.obtain(1014) when newstype is "sendDoll" or "addAddr", and 1004 once the stream opens and MyConstants.MY_ENTER_ROOMID is non-empty. The same 1014 literal appears in the lucky box, convert-credit, doll detail, exchange, change-dolls and open-box screens, and 2022 appears in ChangeDollsActivity. Subscribers match on these raw values, so a single typo would silently break a refresh.

MyConstants is already imported here for MY_ENTER_ROOMID. I will define named codes there: EVENT_MAIN_FLUSH_DOT, EVENT_ORDER_FLUSH, EVENT_ENTERROOM_AGAIN and EVENT_FLUSH_ORDER_DETAIL. Each must keep its old integer value exactly. The bare-Integer posts and the MsgEvent-wrapped posts have to keep their form, because subscribers probably dispatch on type first. Senders in other files need the import added. I am leaving 1022 as it is for now.

The receiving onEventMainThread handlers probably still compare against literals and need a look so they use the same constants. A quick test should confirm each constant equals its former number.